The association topic screen's presenter fetches everything straight from the raw API service: the share-picture system parameter, association details, posts, members, clock-in and leaving. Other presenters do the same, while some already go through the data repository. Because of this, network access is spread across the presenters and is hard to swap out or stub in tests. All of these calls should go through the repository instead, using the repository's own names. The screens must keep behaving exactly as they do now: same parameters, same paging and the same success and error handling.

Right now `AssociationTopicPresenter` gives `subscribe` observables that come straight from `apiService`. These are `getSysParams` with the `ASSOCIATION_SHARE_PICTURE_URL` key, `getAssociationDetails` with a `uid`, `getAssociationSays` with a page size of 10, `getAssociationMembers` with `currentPage` and a page size of 20, and the no-argument calls `clockIn()` and `signOutAssociation()`. Each call is wrapped in an `ApiObserver` that sends results to the view or shows a toast. `WarmDoctorMyOrderPresenter` already reads from `repository`, so the presenters are split between two data sources. That split is the real problem. There is no single layer where requests can be intercepted, cached or faked.

The smallest fix is to change only where each observable comes from. The maps, the keys, the page sizes and every `ApiObserver` override stay exactly as they are. The repository uses its own vocabulary, so the names do not line up one to one. `getAssociationSays` becomes `getAssociationTrends`, `clockIn` becomes `signInAssociation`, `signOutAssociation` becomes `quitAssociation`, `getAssociationDetails` becomes `getAssociationDetail` and `getSysParams` becomes `getSysParamByKey`. I could add repository methods that reuse the old `apiService` names, but that would keep two naming schemes alive. Following the repository's names is clearer. The argument shapes stay the same: each data call still takes the same map, and the two association actions still take no argument.

The same swap has to happen across the related presenters. These include association ranking and join, real-name auth, responsible person, shop details, square match, my-release details and the home view pager. `WarmDoctorMyOrderPresenter` already uses the repository, and there only `getOrders` changes to `getWarmDoctorOrders`. The repository probably needs to expose every one of these names, and their return types must still fit `subscribe` and `ApiObserver`. I still need to check that. `clockIn` and `signOut` each build a map holding `associationUid` but never pass it on. That does not change here, but it deserves a separate look.

A test should mock the repository and check a few things. Each presenter method must call the expected repository method with the same map contents: the `key` value, `uid`, `currentPage` and the page sizes of 10 and 20. Success must still reach `onShareParamsLoaded` or `onClockSuccess`. Errors must still reach `showToast`. The test should also confirm that `apiService` is never called.